When a listing does not offer an online guided tour, the instant contact form still sends guided-tour content. When the phone-call contact submission fails, the error is logged without its exception. Only listings that have a guided tour should carry tour content, and the logged failure should include the actual error so it can be diagnosed.

Building the presentation model, the presenter sets ogtContent by calling let on hasOnlineGuidedTour. That only checks the value for null, so when the flag is false an OgtContent wrapping ogtCheckboxChecked is still created. I want it to be created only when the flag is true, and null when the flag is false or missing. Filtering the Boolean with takeIf { it } before the let fits that best and keeps the existing nullable chain. A test should cover all three cases: true gives OgtContent carrying the checkbox state, and false or null give null.

In the phone-call send, the catch block calls Timber.e with only the message "Silenced error", so the Throwable is dropped. The comment says failures only reach the log, so the log is the only diagnostic, and it needs the stack trace. I will pass t as the first argument. The behaviour stays the same otherwise: the view still gets no loading state and no error.